The remote access links screen no longer builds against the current link model. The view model still assigns `loading`, `active`, `receivedAtInSeconds` and `timeLeftInSeconds` directly on a `RemoteAccessLinkModel`, and the model no longer allows that. The view model needs to be brought in line with the model's API so it compiles again. Reconnect, remove and refresh-merge should behave exactly as they do today.

Right now `RemoteAccessLinksViewModel` treats `RemoteAccessLinkModel` as a bag of mutable properties. On reconnect it sets `loading` to true before calling `restartConnection`, clears it in the completion callback, and sets `active` to true on success. On remove it sets `loading` to true and resets it only in the error branch. When refreshed data arrives, it copies `receivedAtInSeconds`, `timeLeftInSeconds` and `active` onto the existing entry with the matching id. The link models now seem to expose explicit setters instead of writable properties, probably so each change can be published to observers. The sibling CLI and Web UI view models are moving to `setLoading` and `setActive` in the same way, so direct assignment no longer fits.

The fix is mechanical. I replace each assignment with the matching setter and leave the ordering and the branching alone. Loading is cleared on every reconnect completion, and active is set only on success. On remove, loading is reset only on error, because a successful delete drops the link from the list. A test should check three things. Loading goes true and then false around a reconnect, whatever the result. Active flips only on a successful reconnect. A failed removal leaves loading false. It should also check that a refresh updates the time and active fields on an existing model rather than swapping in a new instance.